When a physical file provider has only one of its two roots configured, files it hands out get a path replacement where one side is empty, which corrupts the paths they report. Also, if writing the manifest fails, the output file is left open. Both should be fixed.

Right now getFile sets a path replacement on the PhysicalVFile whenever either mRootPath or mAltRootPath is non-empty. The comment's intent is that private directories keep the "/"→"/" default. But with an OR, a provider with just one root configured gets setPathReplacement called with an empty or null value on the other side, so the mapping between root and alternate root is broken. A replacement only makes sense when there is something on both sides, so I'll require both to be non-empty and leave the default in place otherwise. I'll update the comment to say "both roots".

Separately, writeManifestFile opens a BufferedSink on manifestFile and only closes it after writeAll succeeds. If writeAll throws an IOException, the sink and its file handle leak. I'll close it in a finally block.

Tests should cover three cases: both roots set applies the replacement, a single root keeps the default, and a failing source still closes the sink. It is probably worth checking how callers set up single-root providers.